The "now playing" friends screen loads recommended users in the background. If the user leaves the screen before that request returns, the request keeps running. Its success handler then still edits the list, adapter and refresh view of a closing screen, which can crash or leak the activity. When the screen goes away, the request should be dropped, and a late result should be ignored.

Right now the getRecommendUsers call is composed with RxUtil.ioToMainTransformer() and subscribed with a V2ApiResultCallBack. The returned subscription is thrown away, so nothing can unsubscribe it when the activity ends. The onFail path already returns early when isFinishing() is true. onSuccess has no such check, so it goes on to filter friends, build the recommendation block, call adapter.notifyDataSetChanged() and recycleView.finishRefresh() on a screen that is closing.

I'll wrap the subscription in mCompositeSubscription.add(...). The activity already has that field, and I'm assuming BaseActivity clears it on destroy; that still needs a check. If it does, the request is cancelled along with the screen's lifetime. I'll also add the same isFinishing() early return at the top of onSuccess that onFail uses. That covers the stretch between finish() and destroy, when the subscription is still live but the UI should not be touched. Relying on the guard alone would still keep the activity referenced until the response arrives, so I want both. A test should finish the activity while the request is still pending and check that onSuccess leaves the adapter and the refresh view alone.